Opening the curtain-status selection screen for an existing linkage condition crashes if the condition's device has been removed from the local device store. The screen should still open and keep the device name it was given, so users can edit or review the condition.

When SelectCurtainsStatusActivity finds the condition whose serial number matches linkageSerialNo, it takes the condition's deviceSerialNo and calls findDeviceBySerial on DeviceDBManager, then immediately calls getName() on the result. A comment there already notes that this throws if the device is gone. A condition can outlive its device, so the lookup can return null and the activity dies with a NullPointerException before it reads the room, area coding and begin value.

I'll guard the lookup with a null check and only overwrite deviceName when the device exists. Otherwise deviceName keeps whatever value it already holds, probably the name passed in from the caller. The rest of the condition fields are still read as before. The lookup runs twice; caching it in a local would be tidier, but either way works. A test should open the screen with a condition whose device serial is absent from the store and check that there is no crash and that the original name survives.